In CoolingAdHelper, the listener parameter of showAds is called result2Home. That suggests it only handles a return-to-home case, when it really receives the persistent loader's lifecycle callbacks. Rename it to describe its role, so callers and readers are not misled.

Right now showAds takes a LifecycleListenerAdapter named result2Home. When the container is not detached, it builds the ad requests, creates a persistent loader bound to the container, and registers that parameter with addLifecycleListener before starting. The inline comment also says result2Home receives the lifecycle callbacks. The name probably comes from one caller's use, a result screen going back home. It says nothing about the general contract, which is a listener for the loader's lifecycle.

I will rename the parameter to lifecycleListener and update the comment to match. Behaviour stays the same: the same object is passed to the same method. In Java, parameter names are not part of the signature, so callers need no change. Still, any javadoc or callers' comments that mention result2Home by name are worth a quick look. There is nothing new to test beyond checking that it still compiles.